Paging through VAS services skips pages after a failed load. Today the page counter advances as soon as more items are requested. So if a request fails, the next attempt asks for the page after the one that never loaded, and items silently go missing. A retry should ask for the same page again.

Right now fetchMoreItems bumps next_page before calling vasPagingUseCase.run and then sends next_page.value as the page in VasPagingModel. The counter therefore records the last page requested, not the last page loaded. Any failure path through the ResponseWrapper leaves the counter already raised, and the next scroll-triggered call skips a page. I plan to compute the target page locally as next_page plus one, send that page, and assign it to next_page only inside onDataSuccess. I'll also reword the doc comment to say "last page loaded". I'm not rolling the counter back on error instead, because that would mean overriding the wrapper's error handling, which I'd rather not depend on.

There are edge cases. An empty response still counts as a successful load, so next_page advances there too, before EMPTY is posted. That seems fine, because EMPTY marks the end. Two overlapping calls would now both request the same page, and whether callers guard against that probably still needs a look. A test should show that a failed fetch followed by a retry requests page 2 twice, and that successes go 2, 3, and so on.